When an interstitial ad's bid has no icon/image URL, the interstitial dialog quietly dismisses itself and the publisher's listener is never told. Splash already reports this case as image-load error 109. Interstitial should report the same error, so apps can react and not wait forever.

In SspIInteractionDialog, the code reads the icon URL from the native assets through VideoCacheManager.getAssetIconUrl. If that URL is empty, it calls l() and returns. The dialog closes, but the OnSspInteractionListener gets no callback. A caller waiting on the listener never learns the ad failed. I want the same error the splash path gives, so I'll build it with SspErrorFactory.imageLoadError(). That way interstitial and splash both use code 109 from one place. I call it before l() and guard for a null listener. I keep the early dismiss because there is still nothing to show.

One thing to check is whether l() itself fires a close or dismiss callback. The shared error-path test expects exactly one error and no other callback, so l() may need a look. On tests, I'll move the splash-only no-image test into the shared error-paths test, covering splash and interstitial with "no_image" expecting 109. That pins down both the code and the single callback.